Finishing a new location profile from the extent picker does nothing useful today. Tapping Done should ask for the profile's name, save the profile under that name, and return the user to the location profiles list, so that a profile can actually be created.

Today the extent picker fragment wires its toolbar menu to a MenuItemDispatcher with index 9, and nothing reacts to the view model's doneRequested flag. Done therefore sets a flag that no one reads, and no profile is ever saved. I am switching the menu listener to camera.CallbackDispatcher with the same index. I am also observing doneRequested with the view lifecycle owner. When it turns true, I launch PromptProfileNameCoroutine on the main dispatcher in the fragment's lifecycle scope. That coroutine asks for a name, adds a copy of the profile through addLocationProfile, tracks the event and pops back to locationProfilesFragment.

I chose an observer over launching directly from the menu callback because namePromptShown is the same LiveData as doneRequested. Dismissing the prompt sets it false, and the Boolean.TRUE check then ignores that false value. The catch is that a true value that survives a view recreation probably re-shows the prompt, which seems right. A test should check that Done shows exactly one prompt, that cancelling adds nothing, and that confirming adds one profile and returns to the list.